The microphone-permission presenter in the app settings migration flow casts its view to the microphone permission view type before every call. The casts are noise and suggest the view's type is wrong. Calls on the view should read plainly, with no casting, so the presenter is easier to maintain.

In `AppSettingsMigrationMicrophonePermissionPresenterImpl`, three places reach the view through `(view as AppSettingsMigrationMicrophonePermissionView?)?.`. Two are the `goToNextFragment(flowController.getFragment())` calls, one after the flow controller records a failed permission and one in `permissionGranted`. The third is the `goToAndroidSettings` forward. The safe-call after the cast already handles a null view. Since no other file changes with this one, the `view` property is probably already typed as `AppSettingsMigrationMicrophonePermissionView?`, which would make the casts redundant. That needs checking where `view` is declared and in `detachView`.

So I drop each cast and call `view?.` directly. I keep the null-safe call because the view can be detached. I leave the order untouched: set `microphonePermissionSucceeded`, call `goToNextPage`, then navigate. Behaviour stays the same. A test with a mocked view should pin down that the right fragment is forwarded in both the granted and not-granted paths, and that nothing is thrown after `detachView`.